The local variable names in Earthquake's playback alert block and its diagnostic string builder are confusing. The playback source is called `d`. The loop over surface cells uses `celledEwArea`, and the region keys inside it use `celledEwArea2`, which suggests a type that does not match. Rename these so the code reads clearly, and leave behaviour and output text exactly as they are.

In the playback branch, `PlaybackMode.listener.getSource()` returns an `EewSource`, and it is stored in a one-letter `d`. That variable is then used to set the offset time and to build the alert from `buildAcmapSUrl(now)` and `isTypeThree()`. I'll call it `source`. In the string builder, the loop over `cells` iterates `TrackedReport` objects but names each one `celledEwArea`. The `RegionKey` pulled from each `seen` iterator is `celledEwArea2`, and the same name is reused for keys from `cluster.samples`. Those names describe neither type, so I'm using `cell` for the report and `key` for the region key in both loops.

This is a rename only. Each name is local to its block, so nothing outside the method is affected. I'm keeping the raw-iterator loops and the explicit `(RegionKey)` casts as they are, because rewriting them as enhanced for-loops would change more than the naming problem calls for. The comment about `collectAreas` not having run still holds. There is a possible shadowing risk: `cell` and `key` must not clash with fields or other locals in the same scopes, so I'll check the enclosing method. For testing, the output for cells and clusters should stay byte-for-byte the same, including the " 地表=[" prefix, the comma separators, and the closing bracket.